The firmware restore screen misbehaves in two ways. If it opens before the treadmill has reported its firmware version, it goes ahead with missing data. It should wait and retry until the version and a real device name have arrived. The reconnect logic is also unreliable. Tapping the scan/next button several times while disconnected starts several overlapping connection series. Connection attempts also keep firing after the screen is closed. There should be only one series of attempts at a time, and all of it should stop once the screen is destroyed. Otherwise restore can check the wrong version, or keep talking to the treadmill in the background.

The retry condition in checkData has a precedence bug, and the existing comment already admits it. super.checkData() is joined with the empty-name test by &&, and the "00000" test is then ORed onto that. So a name of "00000" always retries. An empty name retries only when super.checkData() is true. A true super.checkData() with a non-empty name does not retry at all. The base method reports true when the version or the name was missing and has been asked for again. In that state the restore screen should keep waiting. Instead it falls through and carries on without a version. That is why a restore screen opened before the treadmill reported its version ends up with the wrong version. The fix is to OR all three conditions, so any one of them schedules the next 1500 ms retry. The existing errorTime limit above 5 still ends the loop, so the broader condition cannot retry forever.

connectBle posts a delayed runnable on a fresh Handler each time it is called. Nothing stops a second call while the first series is still running. Tapping text_next_scan_ble while disconnected calls it again, and onFailure calls it again too, so taps stack up parallel retry chains. The fresh Handler is also never cleared, and onFailure keeps rescheduling, so attempts survive the activity being closed. I'll post on checkDataHandler instead. That is probably the handler the data checks already use. Then a single removeCallbacksAndMessages(null) in a new onDestroy drops both the pending connect attempt and any waiting data check. I'll call it before super.onDestroy().

To keep to one series, I'll guard connectBle with an isReConnect flag and return early while it is set. It also returns early once isDestroyed() is true. That covers a connect callback that arrives after the screen is gone and whose onFailure would otherwise start a new chain. Clearing the handler alone would not catch that case. The flag has to be cleared on every path that ends an attempt. That means the early return when isConnected is already true, onSuccess, and onFailure. In onFailure it must be cleared before the recursive connectBle call, or the retry would be refused. I'll make the comments on the button handler and on onFailure say that a tap does nothing while attempts are running, and that retries end when the screen is destroyed.

The Handler import goes away, since connectBle no longer creates its own handler.

Tests should cover both halves. One test opens restore right after binding, before the version has arrived. It should find that the firmware check sent to the server carries the real version and that the screen shows it. The other test drops the link and taps the scan button several times. It should count the "run Handler for connectBle" log lines and find that the count does not grow with the extra taps. Then it closes and destroys the activity, lets time pass, and checks that the count does not change.